The Robolectric job tests label their class and method comments with job numbers, such as "Jobs 28-31" or "Job 33 (issue 6)". The numbers refer to an outside list that a reader of the code cannot see, and they are already ambiguous: 33 stands for both the premium reminder and the premium screen. Remove the numbering so each comment just says what it checks.

Each test class, starting with ContentJobsTest, opens its Javadoc with job numbers such as "Jobs N-M:" and prefixes every test method comment with job numbers such as "Job N:". The descriptions after the prefix are clear by themselves: offers opening their page or image, the four legal pages, infoline and newsletter in German, guide tiles listing their kind. The numbers add nothing, and they mislead. Job 33 labels the premium reminder in SettingsJobsTest and also the premium screen in PremiumJobsTest. Some comments cite two jobs at once, like "Jobs 14 and 19" and "Jobs 1 and 33". So the numbering is already out of step with what the tests cover, and it will drift further as tests move between classes.

I could renumber the jobs consistently, but that keeps the dependence on an outside list. Instead I drop the prefixes and capitalise the first word of what remains. That covers ContentJobsTest, ForecastJobsTest, SettingsJobsTest, DoctorJobsTest, PremiumJobsTest and ValidationJobsTest, plus any other job test classes that use the same pattern. References like "(issue 6)" go too. The wording of each description stays as it is. Test names, annotations and assertions stay untouched, because this is only a change to comments. A final search for "Job " inside comments across the test sources will catch any I miss. No new test is needed, and the existing tests should pass unchanged.